The ad pop-up helper still reads and writes the eliminated, late and won advertisement entries through the app's own preference helper. Several other helpers and log managers are being moved to the shared preference store from the SDK, so these entries would otherwise live behind a different storage class than their neighbours. The ad pop-up code should use the same shared store as the rest. Its behaviour must not change: keep an entry when its URL is unchanged, refetch and replace it when the URL differs, and clear it when the URL is empty. This keeps preference access in one place.

Right now AdvertisementPopUpHelper holds a PreferenceHelper obtained through PreferenceHelper.getInstance(context). It is probably in the same package as that helper, since there is no import for it. Through it the class reads the three ad entries with getEliminatedAdvertisementData, getLateAdvertisementData and getWinAdvertisementData, and writes them with the matching set methods. The three isHas... checks, setAdvertisementDataToPreference and getAdvertisementPopUpDataToPreference all go through that one field.

The reason to touch this file is consistency. CustomPopupHelper, IAPLogManager, GameLogManager and JokerWinOrUseLogManager are all moving to com.zennenix.sdk.core.support.PreferenceStore2. If the ad helper stays on the old class, ad data is the odd one out, and the old helper cannot be retired for these keys. The base fragment still imports go.tv.hadi.helper.PreferenceHelper, so the old class stays around for now. This work is about moving callers, not deleting it.

The smallest step is to change the field type and the getInstance call to PreferenceStore2. Then I map each accessor to the store's names: getEliminatedAdvertisement, getLateAdvertisement and getWinAdvertisement for reads, and saveEliminatedAdvertisement, saveLateAdvertisement and saveWinAdvertisement for writes. I keep the field named preferenceHelper, as the other migrated classes do, so the method bodies stay readable and the change stays narrow. I considered wrapping the store behind the old helper's method names. That would leave two vocabularies for the same data, and the other managers are already calling the save/get names directly, so I follow them. Control flow in setAdvertisementDataToPreference stays the same: the URL comparison, the parse-and-store on a miss, and the null write when a URL is empty.

There are some edge cases I need to check against the store. The method's comment says a failed fetch or parse stores null, which is the same value used to clear an entry. So saveX(null) on the new store must really clear the entry, so that the next getX returns null and the isHas... checks report false. I also need to confirm the new store reads the same keys and the same serialized form of AdvertisementPopUpData that the old helper wrote. If it does not, existing installs lose their cached ads after updating, and the first call for each type refetches. That is probably tolerable, but I want to know which of the two it is. The comparison calls getUrl().equals(...) on stored data. If the new store can hand back an object with a null URL where the old one could not, that line would throw, so the deserialization behaviour deserves a look.

Beyond this file, every other caller of the three ad accessors on PreferenceHelper needs the same move, so that nothing reads from one store while this class writes to the other. That is the main risk: a single leftover caller on the old helper would silently see stale or missing ads. GameLogManager, which this class imports, is being moved in the same sweep.

A test should pin down the four paths for each ad type. An existing entry with the same URL is left untouched and nothing is fetched. An existing entry with a different URL is replaced by the parsed result. A missing entry with a URL is fetched and stored. An empty URL clears the entry. It should also confirm that a failed parse leaves the type reporting no advertisement. Finally, getAdvertisementPopUpDataToPreference should return the right stored object for ELIMINATED, LATE and WON, and null for any other type.